The risk flow plugins, including RiskIDVPSessionPlugin, declare their createRouter return type as `b_2<?>` from com.uber.rib.core. The name is unclear and hides what callers actually receive. The plugins should expose the RIB router type under a readable name, so the contract is clear to anyone implementing or calling a flow plugin.

RiskIDVPSessionPlugin imports `com.uber.rib.core.b_2` and returns `b_2<?>` from createRouter. That method checks the risk data before it builds a RiskIDVPSessionScopeImpl and ignores the optional argument. What it hands back is the router of the built scope, and `Router` in the same package names that role. I am changing only the import and the declared return type to `Router<?>`. The validation-before-scope order and the unused optional stay as they are, so behaviour does not change.

This cannot be done in one file. The override has to match the RiskActionFlowPlugin declaration, and the sibling plugins change to `Router` at the same time. That covers ThreeDS, the verification success and failure plugins, change payment, unified onboarding, retry, IDVP and deeplink, some of which implement createDefaultFlow. The interface, and probably the scope getRouter methods, need a look so the types line up. Compilation is the main check. A test should confirm that createRouter still returns the scope's router and still validates before building the scope.